When the custom tabs service connects but then fails or refuses to answer the warmup or new-session call, the exception escapes the connection callback and can bring the app down. The connection should survive that failure, leaving the tabs without a session, and the failure should be logged.

Right now onCustomTabsServiceConnected calls client.warmup(0), then client.newSession(null), and stores the result in mSession_, with nothing guarding either call. Both are calls across to another process. If the browser that provides CUSTOM_TAB_PACKAGE dies, or is a service that answers no calls, the exception comes straight out of the callback. That callback probably runs on the main thread, so a crash there takes the activity down just for trying to warm up a browser.

I plan to wrap all three statements in one try/catch on Exception and log the exception through mLogger_.error. I don't want separate guards per call. If warmup throws, mSession_ stays whatever it already was, probably null, and that matches "no session." The debug log only makes sense on success, so it goes inside the try. Whatever opens tabs later still needs a look to confirm it copes with a null mSession_. A test should use a client whose warmup or newSession throws. It should check that the callback returns normally and leaves mSession_ unset.